At startup the application runs a generic startup initializer instead of bringing up the firmware-update provider. The provider's classes expect to read the application context from their own entry point, so they have no context unless something starts them in the app's process. The app should start the firmware-update provider once during Application.onCreate. The hot-command session also needs to live under the app's hotcommand package.

In Application.onCreate, after SdkInitializer.initialize and the BudsLogWriter setup, the code calls StartupInitializer.initialize(this). After that it sends the messenger-ready broadcast. The firmware-update provider in com.samsung.android.fotaprovider stores the application context statically when its initializer runs and hands it out through getContext. If nothing in this process calls that initializer, every provider class that asks for the context gets null. I am swapping the StartupInitializer call for FotaProviderInitializer.initialize(this) at the same point. The provider is then up before the ready broadcast goes out, and the order of the later startup steps is unchanged. The initializer calls getApplicationContext itself, so passing this is fine.

HotCommandSession is also moving from the hotcommand package to app.hotcommand. CoreService now builds it next to FotaManager, so this file's import needs updating too. I need to check whether StartupInitializer did anything besides this that still has to happen somewhere. A test should confirm that getContext returns the application context once onCreate has run.